Reordering common apps on the edit screen goes wrong when a cell is dragged more than one place. The cells in between shift on screen, but the saved order has only the two end cells exchanged, so what the user sees is not what gets stored and sent. The same screen can also end up with several drag handlers on the common grid, or a leftover one on a folder grid. Pressing back twice quickly can save the wrong groups. The saved order should always match the screen, however the cell was dragged and however often back is pressed.

Right now the onMove callback in the drag helper for the common grid calls Collections.swap on childs with the source and target adapter positions. It then sends notifyItemChanged(0, …) with a from/to map, and the partial bind moves that single cell. A grid drag does not always step to a neighbour. When a cell is held over the first cell of the next grid row, the target can be several positions away. The view then moves the dragged cell there and slides the cells in between over by one, while a swap only exchanges the two ends. After that the data and the screen disagree, and the save writes the data order. So the data has to follow move semantics. I will remove the element at the source position and insert it at the target, in the same order the partial bind moves the view. For neighbouring cells this gives the same result as a swap, so short drags keep working, and the Collections import is no longer needed.

The second problem is in the bind. Every full bind of the compound list sets a new GridLayoutManager on cell_list, and for position 0 it also attaches a fresh ItemTouchHelper. Nothing ever detaches the old one. If row 0 is fully rebound, helpers pile up on the same grid and each one reacts to the drag. If that holder is recycled for a folder row, its helper stays attached and makes a folder grid draggable. I could try to attach only once, but the holder is reused for several positions, so the cleaner fix is to remember the helper on the grid itself. I will keep it in the cell_list view's tag and detach it with attachToRecyclerView(null) at the start of every bind, before the position check. Then row 0 gets exactly one new helper and every other row gets none. Using apply lets me attach the helper and store it in one expression.

The third problem is in the save path. It takes the common group with data.removeAt(0) and then writes every remaining group as a folder. If back is pressed a second time before the activity is destroyed, data[0] is now the first folder. Its apps get saved with common sort positions and sent to the server as the common list, and the real common group is gone. I will read data[0] without removing it and loop over data.drop(1) for the folders. That makes the save repeatable and leaves data unchanged.

Edge cases: the tag starts out null, so the cast has to be nullable and the detach a safe call. The itemViewType check in onMove still rejects moves between different kinds of cells. The move uses the source and target adapterPosition values read before the notify, the same as the payload, so the data and the view use the same indices.

A test should drag the first of seven common apps down onto the first cell of the second grid row, a little below its centre. It should check that the on-screen order becomes items 1 to 4, then the old first, then items 5 and 6. It should also check that the texts in data[0]'s childs match what the grid shows. The existing short drag past the second cell must still give its current expected order, which guards the neighbour case. I also want to press back twice and check that the common apps sent to the server are still the edited ones. A shared drag helper in the test will keep these gestures consistent. Since a cell held past the grid's edge keeps scrolling it on every frame, the helper should lift right after the last move rather than waiting for idle.